The tournaments screen misbehaves in three ways. When the user leaves the screen and comes back without the view being rebuilt, promotion updates sent through "promotion_data_broadcast" no longer arrive, because the listener is not set up again after it is removed on stop. The loading spinner never appears while tournaments are being fetched. And when a tournaments reply carries no list, the screen is left holding null, which later code can trip over. Promotions should keep updating on every return to the screen, the spinner should show during loading, and a missing list should count as empty.

Right now onCreateView registers receiverAllPromotions on the activity for "promotion_data_broadcast" with RECEIVER_NOT_EXPORTED, and the field's doc says it is unregistered in onStop. Those two callbacks are not paired. After onStop the view usually survives, so onCreateView does not run again on return and nothing re-registers the receiver. Promotion broadcasts are then lost until the view is rebuilt. Without a rebuild, the registrations no longer match the unregister calls either. I'll move the registration into onStart, next to the EventBus registration, so each start pairs with the unregister in onStop. I'll keep the activity as the context and keep RECEIVER_NOT_EXPORTED. I'll update the field's doc to say onStart, and move the comment about registering on the activity along with the code.

The other two faults are small. showProgress sets tourney_progress to GONE, so it does the same thing as hiding it and the spinner never shows. It should set VISIBLE. In the tournaments listener, the working list is replaced with response.getTournaments() before the "200" check. That can leave tournaments null after any reply that carries no list, failed or not. I'll fall back to a new empty ArrayList there and keep the assignment before the check, since the existing comment describes that order. I'll adjust the comment to say an empty list replaces null.

Tests should cover four things. First, after a stop/start cycle a "promotion_data_broadcast" still reaches setPromotionData. Second, repeated stop/start cycles do not register the receiver twice and do not fail on unregister. Third, showProgress makes the progress view visible. Fourth, a reply with a null tournament list leaves an empty, non-null list. I still need to check that onStop unregisters from the same activity context.